The project doesn't compile. View-binding classes and other code refer to view IDs as `R.ViewIds.*`, and the generated resource class has no such nested class. View ID lookups need to resolve again so that binding and view lookup work and the build passes.

Right now the `bind` method in this binding class sets `id` to `R.ViewIds.criteriaSubtitleTextView`, `R.ViewIds.criteriaSwitch` and `R.ViewIds.criteriaTitleTextView` in turn. Each value goes to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block when a lookup returns null. Android generates view IDs under `R.id`, so `R.ViewIds` doesn't resolve. The same mistake shows up in many bindings, in `sViewsWithIds.put` in a data-binding impl, and in a `findViewById` call. So I'm fixing it across the whole project, not in this one file.

In Java files I'll just write `R.id.*`. Some Kotlin adapters import `R.ViewIds` and use it unqualified. For those it's simpler to keep the call sites and change the import to `R.id as ViewIds`. The lookup order and the missing-id error path stay the same. The real check is that the project builds. A test should inflate a layout and confirm that `bind` finds the criteria switch and both text views. Other files that use `R.ViewIds` still need a search.